The networking helper is called under several different names across the data classes (request, post, get), which makes the calls hard to follow and keep consistent. The mail verifier should use the same unified helper as the rest of the app. It should also save the bound mail through the standard preference call, and report server reply "5" through its ordinary error callback.

Right now the mail verifier calls HttpUtil.request with a URL, a 5000 ms timeout and a params map, both for sending the mail code and for checking it. Other classes call the same kind of parameterised request under HttpUtil.post, and plain URL fetches under HttpUtil.get or request. I'm moving every parameterised call onto HttpUtil.requestStringWithParams and every plain fetch onto requestString, so these two verifier calls have to follow. While I'm in this file, the verify path has two more calls that probably no longer match the code they use. After a "1" reply it calls PrefsStore.saveMailBinding, which I'm switching to saveMail. For reply "5" it calls listener.onRejected, which I'm mapping to the listener's ordinary onError.

Timeouts, parameters and the reply handling stay as they are. On the send path, null or empty still goes to onLoaded. On the verify path, null, empty or any unlisted code still goes to onSaved. Any implementer of this listener that handled onRejected needs a look. A test should pin down four things: reply "5" reaches onError, reply "1" calls onStart and stores the mail, and an empty reply on either path keeps its current callback.